The route tests cover starting a new route from the current location, but not starting it from the home harbour. A boater with no home harbour set should be able to pick the home harbour as the start in the route editor, be sent to place it on the map, save it, and land back in the editor with a route that starts there. A later new route should then start at that saved harbour. This flow crosses the route editor, the harbour setter and stored user data, so it needs a test. The helper that picks an entry from the bottom-sheet menu must also reliably find entries further down the list.

Right now the chooseInSheet helper finds the bottom-sheet menu's RecyclerView, forces a measure and layout at 1000 by 2000, and searches the dialog's decor view for a TextView whose text matches. That works only if the wanted row is bound in that single layout pass. The home-harbour entry may sit lower in the list than the current-location entry, so it may never be bound and the search can come back null every time.

I'll change the helper to go through the adapter's item count and call showRow for each position, searching the decor after each one and stopping at the first match. The whole loop still runs inside AppRun.waitUntil, because the list fills in only after its diff. showRow is the same helper the new home-harbour test in the galtetro package uses to bring a profile row into view, so both rely on one way of binding rows. The click still walks up parents until it reaches a view with a click listener.

The new test, d3StartFromHomeHarbour, opens a new account and pays for Pro. It taps create route, waits for EditRouteFragment and picks route_from_home_harbor. Since no harbour is set yet, a GalteTroFragment should appear. I move the Mapbox camera to 11.45, 57.65 at zoom 14 and tap btn_save. Then I wait for "latitude" to appear in the userData tree and read longitude and latitude back out, formatted to five decimals with Locale.US. That matches how the saved route's start string looks in d3, which checks for "11.45000,57.65000". I read the values back instead of hard-coding them, because the stored point may not be exactly the camera centre.

The test should pin down two things. First, after saving, the app returns to EditRouteFragment and the route already has a start point, which shows as edit_route_undo becoming visible. Second, after leaving with back and opening create route again, the saved route's start under route_from_home_harbor contains the stored home coordinates. I pass the home string as the assertion message so a failure shows it. If the editor doesn't come back, or the second route ignores the stored harbour, that is app behaviour I still need to check.